HTTP response bodies that contain multi-byte characters, such as Chinese text or emoji, sometimes come back with garbled characters. This happens because the body is read in fixed-size chunks. The body should decode cleanly no matter how the bytes fall across reads, so callers get correct text.

Right now `HttpRequest` reads the connection's input stream into a 1024-byte buffer. It turns each chunk into a String on its own with `new String(buffer, 0, length)` and appends that to a `StringBuilder`. When a multi-byte character is split across two reads, each half is decoded alone and becomes replacement characters. The fault depends on where `read` returns, so it shows up only now and then and mostly on larger bodies. The fix is to keep the raw bytes in a `ByteArrayOutputStream` while reading and decode once at the end with `result.toString()`. That decode still uses the platform default charset, as the old per-chunk decode did, so only the splitting changes.

I could instead wrap the stream in an `InputStreamReader`. But that would mean choosing a charset now, which is a separate decision, and buffering bytes is the smallest change. When `isNeedData` is false, the body stays an empty string as before. A test should serve a body where a multi-byte character straddles the 1024-byte boundary and check that `httpResponse.body` matches exactly.